The 顺序练习 and 随机练习 activities are near-identical copies that differ only in their title. Any fix to one, such as status-bar setup or reading the subject, has to be repeated by hand in the other. Random practice should reuse the order-practice screen and keep its own title.

Today OrderPracticeActivity sets up ImmersionBar. It reads extra_subject_type, falling back to PracticeStore.subject, and takes the questions from PracticeStore.practice. It then shows PracticeScreen with the hard-coded title "顺序练习". RandomPracticeActivity repeats every line and changes only the title to "随机练习". The two will drift apart the first time one is edited. I considered passing the title as an intent extra, but then each launcher has to remember to set it. A shared helper function would still leave two activity bodies. Instead I make OrderPracticeActivity open with a protected open practiceTitle, defaulting to "顺序练习", and use it in setContent. RandomPracticeActivity then becomes a subclass that only overrides the title.

One edge: the subclass overrides a property that onCreate reads. That read happens after construction, so the override applies. The manifest entries probably need a look, along with whatever launches random practice, which the random file's header comment now names as RandomPracticeStarter. A test should check that each activity shows its own title over the same stored questions.